The ad request delivery and failure paths are littered with stray getClass() calls on ValidCheckHandler.instance, owner and owner.data. They compute nothing and obscure the real flow. The wanted outcome is cleaner delivery, failure and callback code with identical behaviour.

In NativeRequest.deliver, ValidCheckHandler.instance.getClass() runs at the start and again before AdPoolManager.instance.recycle(this). The result is thrown away. The same bare calls appear in AbsRequest.deliver and fail, in RequestCallback.onResult (owner and owner.data), and in RequestSource.subscribe (owner). The only effect such a call can have is a NullPointerException when the receiver is null, and perhaps forcing class initialisation of ValidCheckHandler. I remove them all together and drop the now unused import so the call sites stay consistent.

The edge cases are those implicit checks. If owner or owner.data could be null, the failure now comes later or not at all: at owner.listener in onResult, only when data is an ArrayList, or at owner.data as subscribe builds the AdChainImpl. A null owner.data no longer fails in onResult. If anything relies on ValidCheckHandler being initialised early, that ordering changes. Both probably still need a look before I rely on them. A test should confirm that deliver with empty and non-empty lists, and fail, still recycle the request and notify the listener as before.